The home-screen check misreports whether the launcher is in front. It trusts the first entry in the running-process list, and that entry is not reliably the foreground app. Countdown and charge behaviour that depends on being on the home screen then fires wrongly or not at all. The check should report the launcher only when it really is the foreground app.

On this branch the code fetches the list of running app processes. It casts element 0 to a RunningAppProcessInfo and sets isHomeRunning when that process name is in homePackages. The list's order is probably not guaranteed, so element 0 may be a background process. A launcher at index 0 can also count as "home" even when it is not in the foreground. I could try sorting the list, or pick the entry with the lowest importance value, but neither is needed. Each entry already carries an importance field.

I'll loop over every process and OR into isHomeRunning whenever a process has importance IMPORTANCE_FOREGROUND and its processName is in homePackages. That relies on isHomeRunning starting out false before this block, and I still need to confirm that where it is declared. The empty or null list case still yields false. Several foreground processes are fine because any matching home package is enough. A test should give a list where a non-home foreground process comes first and a foreground launcher comes later, which should give true. It should also check that a launcher that is not in the foreground gives false. Separately, in ChargeReceiver, cancelling the timer should also clear countingDown so the saved countdown state matches.